The Facebook bidding rewarded-video bidder leaks ad objects. Ads that lose out, expire, fail to load or finish playing are never released, so their native resources and memory pile up over a long session. Also, surplus low-price bid responses beyond the first two are dropped from the loaded set but stay in the bid list until some later sweep, show or error clears them. The list should stay trimmed right away, and every ad the bidder is done with should be destroyed: trimmed, timed out, failed, or closed after showing.

Today, when not `locked`, the trimming loop walks `bidResponses` forward. For every index of 2 or more it calls `notification.notifyLoss()` and removes the entry from `loadedResponses`, but leaves it in `bidResponses`. The timeout sweep in `checkResponseTimeOut` and the timeout branch in `isReady` move responses into `timedOutLoadedResponses`. The load-error callback removes the response from both lists, and `onRewardedVideoClosed` only forwards to `adSettings.onAdClosed`. None of these paths calls `destroy()` on the ad, so each dropped ad is simply abandoned.

The fix is to destroy the ad wherever the bidder lets go of it, and to remove trimmed entries from `bidResponses` as well. Removing during a forward index loop would shift later elements down and skip some, so I will iterate from the end toward 0, keeping the `j >= 2` test. In the trim path I will destroy only when `loadedResponses.remove` returns true. That probably keeps me off responses that never reached the loaded set, and off ads that another path already handled. In the two timeout paths I will destroy right after adding to `timedOutLoadedResponses`. In the error callback the local `ad` is already available. On close I will destroy `bidResponse.ad`. Elsewhere the ad field needs a cast to `Ad`.

One thing to check is that nothing later reads an ad out of `timedOutLoadedResponses` expecting it to still be usable. Since that list now holds destroyed ads, any such use still needs a look. A test should give the bidder more than two bid responses and check three things: exactly two remain in `bidResponses`, each extra gets one `notifyLoss`, and destroy runs only for extras that were in `loadedResponses`. It should also confirm that timeout, load error and close each destroy their ad once.